When a new node is provisioned into a location, it gets a source address equal to the highest element address already used by protocol-20 devices there. That address is already taken, so the new node collides with an existing device. New nodes should receive the next free address instead.

Right now getLocationNextAddress walks the devices in the current location. For each one with getProtocolCtl() == 20 it scans getElementIds() and keeps the largest element id, and it starts from 2 when there are no such devices. The caller uses the result as-is as the new node's source address. So with elements {5, 6} and {9} it returns 9, an address a device already owns. The method name says "next address", but the value is really "last address".

The fix is to make the loop compare against and store ele + 1, so the maximum is one past the highest element. That gives 10 in the example and leaves the 2 fallback for an empty location as it is. I could add 1 at the call site instead, but that would also bump the empty-location default to 3, so the change belongs inside the loop. The Javadoc needs updating to match. A test should pin down three cases: the {5, 6}/{9} case returns 10, a location with no protocol-20 devices returns 2, and devices with other protocols are ignored.